The RPC interceptors spell out their ordering as raw arithmetic such as Int.MAX_VALUE - 1000. They also look up context properties by literal strings like "span" and "span-in-scope". Readers can't easily see how the interceptors are sequenced, and a typo in a key would fail silently. Ordering values and property keys should each be defined in one place.

Right now TraceOutboundInterceptor sets its order to Int.MAX_VALUE - 1000, and its comment says that is 1000 below the usage interceptor. UsageOutboundInterceptor hardcodes Int.MAX_VALUE, and TraceInboundInterceptor hardcodes Int.MIN_VALUE. The outbound trace interceptor reads the span and the span-in-scope from context.properties using the string literals "span" and "span-in-scope". Those keys must match whatever the inbound interceptor writes, and nothing ties the two together. The usage interceptor reads "source" the same way. The relationship between the order values is only explained in comments.

I'll add shared order constants to InterceptorConstants and have each interceptor refer to them. The outbound trace interceptor should read its keys from the names TraceInboundInterceptor exposes, spanPropertyName and spanInScopePropertyName, so the writer owns those keys. The constant values must stay exactly as they are today: MIN_VALUE, MAX_VALUE - 1000, and MAX_VALUE. The key strings must also stay the same, and I still need to check what TraceInboundInterceptor actually writes. A test should check the relative order of the three interceptors, and that a span put in by the inbound interceptor is picked up by the outbound one.